In AddMeetingClickListener's onClick, the end-of-event computation re-reads entry.endDate with a not-null assertion inside the block, even though that block runs only when the end date is present. This is a small tidy-up: the outcome should be no `!!` there and unchanged behaviour. A date-only end still becomes the next midnight, a timed end is used as given, and a missing end gives 0.

Right now onClick parses entry.endDate with a safe call, parseCalendar(). Inside the apply block it reads entry.endDate!! again to compare its length with API_DATE_FORMAT.length. If the string is that short or shorter, it has no time part, so one day is added. The assertion is only needed because the compiler can't smart-cast a property read twice, probably because it can be changed. It can't fail in practice, but it reads as if it might. Reading the property twice also means the check doesn't strictly look at the same value that was parsed.

I'll copy endDate into a local val first and use that for both the parse and the length check. Then the smart cast removes the `!!`. A `let` would also work, but it nests the code for no benefit. The rest stays the same: the length bound is still `<=`, and `end?.timeInMillis ?: 0` still covers a null end. A test should pin down three cases. A date-only end moves to the following midnight, a timed end is passed through unchanged, and a null end gives 0.